When the hair analysis view is detached from its window and attached again, for example by a RecyclerView or during a fragment transition, the up and down scan animations stop handing over to each other. The existing code even has a comment admitting this. After reattachment, a scan plays only one half and the alternating scan effect is gone, so the scanning feedback looks broken. A reattached view should behave exactly like a freshly created one, keep alternating its scan halves while scanning is active, and never end up with duplicate handlers firing.

Right now the two `Animator.AnimatorListener` objects that make the up and down scans alternate are created inline and attached to `animationViewUp` and `animationViewDown` only once, in `init`. `onDetachedFromWindow` then calls `removeAllAnimatorListeners()` on both Lottie views. Nothing ever puts the listeners back. So once the view is detached, the handover logic is lost for good. Each listener's `onAnimationEnd` hides its own half and presumably starts the other, and none of that runs after a reattach. The detach comment describes exactly this gap.

The fix is to keep references to the two listeners and re-register them on attach. I'll hoist the anonymous objects into `upScanListener` and `downScanListener` fields. Both are `lateinit`, because they capture the animation views that `init` assigns. `init` still adds them, and I'll override `onAttachedToWindow` to add them again. There is a subtlety. On the first attach the listeners are already registered from `init`, so adding them blindly would register each one twice. The end callback would then fire twice per cycle and could start the other half twice. To make attach idempotent I'll call `removeAnimatorListener` before each `addAnimatorListener`, which works whether the listener is currently present or not. An alternative is to register only in `onAttachedToWindow` and drop the `init` registration, but that would change behavior for any code path that starts a scan before the view is attached. Remove-then-add keeps the current behavior and fixes reattachment. I'll keep `removeAllAnimatorListeners()` on detach and update its comment to match.

A test should attach, detach and reattach the view, then start a scan. It should check that finishing the up half triggers the down half and the reverse, and that each end callback runs exactly once per cycle, both on first attach and after reattachment.